Server-filtered selection controls, such as a table selection whose data source is filtered on the server, have no way to use what the user has already entered in the form. A filter's where-clause values and request parameters should be able to name form fields as variables, written [controlId] as in formulas. They should take the text of those fields from the right form, and the control should be able to tell when every field the filter needs has a value. Without this, such filters cannot depend on other answers.

At present the formulas manager holds its SFormValue privately, and its key is only a string returned by getKey. Nothing outside the manager can go from a key to the form whose formulas run under that key. Query building for server filters sits elsewhere, with no reference to the form, so it cannot read field values. The text conversion, where an empty value gives "" and a list's items are joined, also lives inside the manager's private value lookup, so any other reader would have to copy it.

My plan is to keep a static registry on the manager that maps each key to its form value. I would fill it in setKey and have the constructor go through setKey too. A null key would resolve to the manager that was made or keyed last, so callers that have no key can use the form shown last. I would hold weak references in a ConcurrentHashMap, so the registry does not keep closed forms alive and can be read from threads that build queries. The alternative is to pass the form value down through every caller that builds a query, but that would mean threading it through control code that currently holds only a key. I would also move the text conversion out into a public static textOf, so filters read a value exactly as formulas do. Two edge cases follow. When a form has been collected, getFormValue returns null, and a filter with variables then has to count as not ready. When setKey is given null, the last reference is still updated but no map entry is added.

A test should build a control whose filter uses [site] in a where value and in a request parameter. It should key a manager to "k" and check that the filter is not ready while site is empty. After setting site to a value, the test should check that the query carries that value in both places along with the data source id.